The playback settings screen has small pieces of redundant local-variable handling. The title bar is built through a throwaway local and then copied into the field. The displayed playback-time string is declared with a dummy empty value that is overwritten on the very next line. This is part of a wider tidy-up of such patterns across the app. It should be cleaned up so the code reads directly, with no change to behaviour.

In onCreate, a local GSCTitleBar is created and getTitleBar is called on it with the activity and the playback_setting string. Only after that is it assigned to the titleBar field. Since the field ends up holding the same object, I can assign the new instance to titleBar directly and call getTitleBar on it. The order of operations stays the same, and setContentView still follows afterwards. In onPostResume, `time` starts as an empty string and is immediately replaced by the ternary. That ternary keeps the value as is when it equals the permanent label or already contains the minutes unit, and otherwise appends a space and the unit. I'll declare the variable at its assignment and leave the condition exactly as it is, comment included.

This fits alongside the same cleanups elsewhere: the unused timeList in MaxPBTimeActivity, the HomeActivity alias used for runOnUiThread, and the split declarations in the adapters. None of this should change behaviour. A check only needs to confirm that the title text still appears and that tv_pbtime shows the same strings for the permanent, already-suffixed and bare-number cases.